When the departure board opens, whether from the form or from the stored plan, the highlight should land on the first departure at or after the asked time, not on a button or the top row. People want to see at once what leaves next. The test should pin this down for both paths.

The departure board test already checks the row text for both ways in. After the online search from the form, it checks that the rows begin with the new-time command and then the 07:10 +7 RE 1 departure. After fromPlan, it checks that 05:10 comes before 07:10 and 09:10. It checks neither where the selection sits nor which departure is meant to be current. In the plan case the board also lists the earlier 05:10 departure, so a selection that simply stays on the first row, or on the CMD_NEWTIME button, would look fine to the row-text checks while missing the asked time.

So I assert on list.getSelectedItem() through Emulator.rowText. From the form, I expect the text to start with "07:10 +7". From the plan, I expect it to start with "07:10 ", with the trailing space, because the plan rows carry no delay. That second check needs the list that fromPlan returns, so I keep its return value. The CMD_NEWTIME row is the edge case. It is selectable, and the highlight must skip it. How the list actually picks its initial selection probably still needs a look.